DetailBalCollectService.getData has its own copy of the logic that finds or creates a balance row for a group when it merges profit-and-loss balances. AccBalCollectService already does exactly this. I want the detail path to use that shared logic, so the row-creation rule lives in one place and cannot drift apart.

Right now getData merges plBalMap into the collected balances by calling balances.computeIfAbsent with a lambda that builds the row through AccBalCollectService.newRow, using key.getBalSumGroup() and key.getBalDetailGroup(). That lambda matches the body of AccBalCollectService.groupRow word for word. The only reason it is duplicated is that groupRow is private. If someone later changes how a missing group row is initialised, for example by adding defaults, only one of the two paths would get the change.

The simplest fix is to make groupRow package-private and call it from getData. newRow is already reachable from this class, so both classes are probably in the same package, which makes package-private enough. I would rather not make it public or add a second helper. Behaviour stays exactly the same: existing rows are summed into, and missing groups get a new row through the same newRow call. A test should check that a P&L group not already in balances still shows up in the output with its amounts summed, and that an existing group is added to rather than replaced.